Several methods on RemoteDataSource have generic names: loadDefault, loadPrimary, loadBasic and loadExtended. Nothing in them says which endpoint they hit, so every caller has to open the method to find out whether it fetches mission details, the point summary, the notice popup or the inspection state. The uiOrder method names its place-type argument `username` and is cluttered with throwaway variables. Each method should be named after the request it makes, and uiOrder should read plainly. Behaviour must stay exactly the same: the same calls, the same server selection, and the same failure when the cached value has the wrong type.

Today each of the four loaders wraps a single call on the IO dispatcher. loadDefault runs MissionDetailCall, loadPrimary runs PointSummaryCall, loadBasic runs NoticePopupCall and loadExtended runs InspectionCall. The names carry nothing, which is why they are hard to use. I'm renaming each one after the call it wraps and leaving the bodies alone. Call sites, probably in Repository, which is getting its own cleanup of names like postStepList2 and stepSyncer, have to switch to the new names. I'll search the whole project for the old names.

In uiOrder, the parameter is a PlaceType but is called `username`, so I'm renaming it `placeType`. The body moves the awaited value through cachedRepo, repo1, a throwaway repo and a lateinit repo before the cast. I'll use one mutable variable. It holds whatever RemoteResultHelper.awaitResult(Unit) returns, and if that is null it takes a freshly built LocalPreferences over the same prefs file. After that I cast once to LocalPreferences. The cast stays deliberately unchecked, so a non-null value of the wrong type still throws ClassCastException as the comment says. The old code already assigned a LocalPreferences into the variable holding the awaited result, so the variable's type already accepts it.

After that cast, repo can never be null. That means the safe calls and the `== true` comparisons on isUseTestServer and isUseTestAWSServer are noise, and I'll call them directly. One thing to check first: if either method returns a nullable Boolean, the direct form won't compile. In that case I'd keep the comparison for that method only. The URL logic itself doesn't change. The AWS flag is read only when the test flag is on, and otherwise production is used. The last two statements just stored the HttpApiClient.getWithBody result and then returned it, so I'll make the call the final expression. The lambda's result type, an ErrorResult on non-200, stays the same.

I'm not folding uiOrder into the Call-based pattern the other methods use, even though the file suggests it. That would change how the request is built and how errors surface, and this work is meant to change names and readability only.

Tests should pin down three things. First, each renamed method still dispatches the same Call class. Second, uiOrder builds the right base URL for all three flag combinations: test off, test on with AWS off, and test on with AWS on. Third, on the null-await path it falls back to a LocalPreferences over that prefs file, and a non-LocalPreferences awaited value still throws ClassCastException. Checking that the request body carries placeType.getCode() is also worthwhile.